The constructors of UnionDrawVideoAdImpl take their ad info and slot arguments under the names wfAdInfo and wfAdSlot. The fields they fill are adInfo and adSlot. The "wf" prefix is unclear to anyone reading the class, and it makes every signature and assignment noisier than it needs to be. I'd like the parameters in all five constructors (tt draw, tt express, ks, adx, gdt) named to match the fields they populate. This is a readability cleanup only. Callers, argument order and runtime behaviour must stay exactly as they are.

UnionDrawVideoAdImpl has five constructors, one per ad source. Each sets adSource to a literal ("tt", "ks", "adx" or "gdt") and stores the SDK-specific ad object. Each also copies wfAdInfo into this.adInfo and wfAdSlot into this.adSlot, and records createTimeMillis. The ks and gdt constructors additionally take an int scene. The TTDrawFeedAd constructor instead reads scene from the slot via wfAdSlot.getScene(). A comment above that line explains the asymmetry: the express and adx constructors leave scene at 0, and ks and gdt take it as a parameter.

This is a naming problem, not a behavioural one. The "wf" prefix carries no meaning a reader can work out from the class itself. It also makes the parameter names differ from the fields they feed. I want the parameters to be adInfo and adSlot everywhere, so a signature reads the same as the state it produces.

Renaming a parameter to the same name as a field means the assignments have to qualify the field with this. Every assignment here already uses this.adInfo and this.adSlot, so that is not an issue. The one place that needs care is the getScene() call in the TTDrawFeedAd constructor. It must now refer to the parameter adSlot, which shadows the field. Since the field is assigned from the parameter on the line before, both hold the same reference either way, and the result does not change. I will update that call along with the assignments so nothing still references the old name; otherwise the constructor would not compile.

I considered also evening out how scene is handled across constructors. I decided against it because the comment deliberately documents the current asymmetry, and changing it would alter behaviour. The same goes for the gdt constructor setting createTimeMillis after adSlot rather than before. The order has no observable effect, and I am leaving statement order alone. The existing comment stays as is; it does not mention the old parameter names. The javadoc @param tags only document the first parameter of each constructor (ttDrawFeedAd, ttExpressAd, ksDrawAd, liquidDrawVideoAd, nativeUnifiedADData), so no doc text names wfAdInfo or wfAdSlot and none needs editing.

Java callers bind constructor arguments by position, not name, so call sites elsewhere in the project should be unaffected, and no other file needs to change. Parameter names are not part of the overload signature, so the overloads resolve exactly as before. It is still worth a quick search for any reflection or tooling that inspects parameter names. That would be unusual, but it is the only way a rename like this could leak out.

No new test is really required for a rename. If there is coverage, it should pin down that each constructor still stores the same adInfo and adSlot instances it is given, with the right adSource string. It should also check that the TTDrawFeedAd constructor still takes scene from the slot's getScene(). The express and adx constructors should leave scene at 0, and the ks and gdt constructors should keep the scene argument passed in. Compiling the module and running the existing suite is the main check that the shadowing was handled correctly.